The cashout popup binding, like the other binding classes, gets its default binding component from a class in the `unnamed` package. Some of these call `DefaultBindingComponent.get()` and others `DefaultBindingComponent.getDefaultComponent()`. The bindings should instead use the standard default component that the data binding library provides, the same way everywhere. That removes the dependency on this unclear helper and makes the static factories behave consistently.

In the cashout popup binding, the convenience factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its overload that takes a component, and each passes `DefaultBindingComponent.get()`, imported from the `unnamed` package. Some other bindings do the same, but through a method named `getDefaultComponent()` on that class. So access to the default component is inconsistent, and it rests on a class whose purpose is unclear. Data binding already exposes the global default component through `DataBindingUtil.getDefaultComponent()`. That is the value these factories are meant to fall back to, so I'll switch to it and import `androidx.databinding.DataBindingUtil` in place of the `unnamed` import.

I'm not keeping the helper and just standardizing on one of its two method names. That would leave the odd dependency in place. Routing straight through `DataBindingUtil` means whatever component the app sets globally is what these factories use. The same swap is needed in the other binding classes: the balance, cashout-success, full-image, plan, purchase and winners bindings. Some of them still import adapters from `unnamed`, and those imports stay. Afterwards I need to confirm that nothing else still references the old helper. A test should check that inflating and binding through the no-component factories return a correctly typed binding, and that they honor a component set through `DataBindingUtil.setDefaultComponent`.